The deferred value supplier in the order view no longer lines up with the classes it reads from. Several of its switch branches reach fields and methods under names those classes do not use. This affects the order flow controller, the current order screen, the credit card step's host controller and the brand config. The credit card step also needs to build its requirement screen through this supplier under its existing index, not through its own callback. The supplier must compile against the current types and keep doing exactly what it does today in every branch.

The supplier switches on an index and casts `this.source` to a different type in each branch. In the order flow branch it reads the current screen's `viewContext` and turns `controller.appState` into an ordinal through `StateIndex.ordinalOf`. From that ordinal it does one of several things: 0 sets `controller.transition` to RIGHT_TO_LEFT, 1 to 3 create the next screen, 4 marks the screen's `navigationAction` as EXIT and finishes it, and anything else warns through `controller.log`. Case 4 casts to `ContextMenuAction` and caches `buildMenu()` into `menu`. Case 5 takes a `FlowHost` from the `CreditCardStep`, reads a `BrandConfig` out of `getState().payload`, and uses `config.level` to decide whether the requirement screen is skippable. All of these names look stale against the types the code actually works with.

I want to fix this by pointing each branch at the members that exist now, without changing any decision logic. On the controller the ordinal is already available as `state`, so the `StateIndex` lookup and its import go away. The logger is `logger`. The screen's context is `registry` and its navigation field is `navAction`. The transition type is stored in a field named `paymentSession`. That name is unclear for a transition, but it is the field that receives `TransitionType` values, so I assign it there rather than invent a new field. Case 4 becomes a `ChildShowTransaction` that caches `createChildRouter()` into `childRouter`. The existing comment still says "menu", and I leave it for now. Case 5's host is really a `PassengerAddCreditCardController`. The step already casts `this.host` to that type elsewhere, so typing it directly here is more honest than keeping `FlowHost`. Its message comes from `appState().pendingMsg`, and the requirement level comes from `creditCardSignUp`.

I could keep a separate callback class for the credit card step. I choose to route the step through this supplier with index 5, because that branch already contains exactly the screen-building logic the step needs. In `CreditCardStep` I construct `DeferredValueSupplier(this, 5)` in place of the old callback. That step also moves from `screens.show(...).doOnNext` to `controllerRegistry.createDeferred(...).doOnSuccess`. The step's own comment still says doOnNext, so that wording probably needs a look too.

Edge cases stay as they are. A null `config.item` still yields a null list rather than an empty one. `skippable` and the step option stay true only when the level equals OPTIONAL. `nextScreen` is still overwritten even when no screen is built, which clears any earlier value. The unhandled-state warning text is unchanged. The casts remain unchecked, so a wrong source type for an index still fails at runtime.

Tests should pin down the order flow branch for each state. State 0 should set RIGHT_TO_LEFT on the controller and leave `nextScreen` null. States 1 to 3 should produce their screens, with 1 giving an `EntryScreen`. State 4 should set EXIT and finish the current screen. An out-of-range value should log "Unhandled app state" and leave `nextScreen` null. For case 5, cover an OPTIONAL and a non-OPTIONAL level, and a config with and without an item. For case 4, check that the returned router is the same instance that gets cached on the transaction.